When an SMS verification code is sent from the job edit screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching the dead activity. The countdown should stop when the screen is destroyed.

In sendmsgSuccess the activity shows the toast, disables jobEdit_msgcode_btn and starts an anonymous-style timer, JobEditActivity$27, built with this, 60000 and 1000. No reference is kept, so nothing can stop it. onDestroy only calls jobEditPersenter.onDestory() before super.onDestroy(). The timer holds the activity and probably updates the button on each tick and on finish, so it outlives the screen and leaks it for up to a minute. I'm not sure what that class name refers to exactly, but since start() is called on it, I assume it also has cancel().

The fix is to store the timer in a field when it starts and cancel it in onDestroy, with a null check for the case where no code was ever sent. I'd rather not add guards inside the tick callback. Cancelling releases the activity straight away, and a guard would leave the leak in place. If a second code request comes in, the field simply points at the newer timer. A test should destroy the activity mid-countdown and check that no further ticks or finish calls happen.